On first run, the waypoint list comes with a sample "White Sands New Mexico" row that was stored without a time. That row should show no date text and no clock icon. It should not display a meaningless or bogus date. Users should only see a date when a waypoint actually has a recorded time.

The first run seeds the waypoint table with a sample row, "White Sands New Mexico", and gives it no time value. The list adapter's getView probably fills the date_report text and shows clock_icon for every row. It likely formats a missing time as some default, such as the epoch, and the sample row ends up with a misleading date. The fix belongs in the adapter. When a waypoint has no stored time, it should set both date_report and clock_icon to GONE rather than blank them out. Rows that do have a time still need both views made visible, because recycled convertViews may arrive already hidden.

I want a Robolectric test in WaypointsTest that does a fresh setup of the Waypoints activity. It should take adapter position 0 and check that its item name is "White Sands New Mexico", which confirms that the ordering puts the sample first. Then it should assert that both views are View.GONE. That needs the android.view.View import.